The settings screen crashes the app when the device is offline. The background fetch of "our apps" throws on the connection itself, and nothing catches it. Other network calls on this screen fail silently. A failed request, or a reply that cannot be decrypted or parsed, produces no message, so the user cannot tell that nothing happened. Going offline should leave the apps list empty without a crash. A failed or unreadable reply should show the usual "something went wrong" error. Reading the apps list while it is being filled should also be made consistent.

The apps fetch runs in a CoroutineScope on Dispatchers.IO. It builds the URL, opens the HttpURLConnection, sets GET and calls getResponseCode before entering its try block. With no network, getResponseCode throws outside any handler, and the exception escapes the coroutine as an uncaught exception on a background thread, which ends the process. The catch below it only covers reading and parsing, and it logs to "tabi_logs". The reader is closed by an explicit call at the end of the success path, so a parse failure leaves it open.

The fix is to move the whole connection setup inside the try, so an offline device reaches the existing log-and-continue branch and the list stays as it was. I'll wrap the reader in `use` so it closes on every path. I could add a CoroutineExceptionHandler to the scope instead, but that changes how this coroutine is launched, and a plain try already states the intent. ourApps is a bare ArrayList filled on the IO thread while the fragment may serialize it with Gson on a click. So the clear and addAll go under synchronized(ourApps), and the fragment's read needs to take the same lock. That way a click never serializes a half-filled list.

The Retrofit callback decrypts the body through getResponseBody and feeds the result to JSONObject with no guard. A null, undecryptable or non-JSON body would throw inside onResponse. I'll wrap that construction in a try that posts R.string.something_went_wrong to errorMessage and returns, so the status handling below only runs on a real object. onFailure is currently empty. It should post the same string. generateLoginCode already catches everything in viewModelScope but only logs, so its catch should also post the error. I use postValue throughout because it works whether the callback arrives on the main thread or not, and errorMessage is already an Int LiveData that holds a string resource id.

Elsewhere, the fragment's intent extra for the apps list must serialize under the list's lock. While in the fragment, I'll disconnect mGoogleApiClient in onDestroyView to pair with the connect it already makes. Whatever observes errorMessage probably already turns the id into a toast. I should confirm that instead of assuming it, and the comments on ourApps and generateLoginCode need to describe the lock and the new error reporting.

A test should open the settings screen with the test server offline and install a default uncaught-exception handler that records throwables. It waits until either a crash is recorded or something is logged under "tabi_logs", then asserts that no crash happened and that viewModel.ourApps is empty. The handler must be restored in a finally block so other tests are unaffected. A similar offline test for a screen that sends a request through the network layer can assert that the "something went wrong" toast appears and the screen does not finish.